The room live notice edit screen can crash when no temporary room is available. Tapping the edit-announcement action, or opening the program type picker, can throw a null pointer exception. Both actions should instead do nothing quietly when that data is missing.

Right now the edit-announcement action calls AvRoomDataManager.get().getTempRoom().getIntroduction() in one chained call. When getTempRoom() returns null, that call throws. The unchanged comment just after that listener says that without a temp room the rest of the setup is skipped, including the adapter. So programTypeAdapter can stay null, and showProgramTypeDialog then fails on programTypeAdapter.getData(). Both crashes come from the same missing-room state, so I want to handle both together.

I'll store the temp room in a local RoomInfo variable and return early if it is null. I'll also add a null check on programTypeAdapter at the start of showProgramTypeDialog. Showing a toast or closing the activity is possible, but returning silently fits the existing choice to skip setup when there is no room. A test should open the screen with no temp room, trigger both actions, and confirm nothing crashes and no dialog or editor opens.